GET requests break or go out garbled when the parameter string carries spaces, control characters or non-ASCII text, because the parameters are glued onto the URL as they are. Such values should reach the server intact, encoded in the request's charset, without callers escaping everything themselves.

Right now `callHttpRequestAndResponse` builds a GET URL by appending `params` after `?` or `&` exactly as given and passes the result to `new URL(url)`. A space, a control character or Chinese text then either fails when the connection opens or is sent in an undefined encoding. `callHttpRequestAndResponse` can't escape each value by itself, since `params` arrives already joined into `k=v&k=v`.

I will percent-encode only what cannot stand in a URL. I turn the string into bytes using the request's `charset`, keep every byte in the printable ASCII range above 0x20 and below 0x7f, and write every other byte as `%XX`. Java bytes are signed, so non-ASCII bytes are negative, fail the range test, and need `b & 0xff` when formatted. Running `URLEncoder` over the whole string would also encode `&`, `=` and `%`, which would break the separators and double-encode values that are already escaped. `TWHttpUtils` now sends its `URLEncoder` output through this path, and that output must pass through unchanged. POST bodies are left alone. An unsupported charset name throws, and that should probably be caught by the existing handler around the call. A test should check that a space and a CJK value come out as UTF-8 percent sequences, and that an already-encoded string comes out byte-for-byte the same.